The web-view activities, this investment-notes screen among them, refer to unclearly named helpers: a nullability annotation, a notification-settings wrapper and a logging helper. Readers cannot tell what these types mean, and the code does not line up with the standard AndroidX APIs or the project's own debug logger that the rest of the app uses. The screen should use the familiar, descriptive types instead: the standard nullable annotation, AndroidX notification management, and the project's usual debug logging. Behaviour must stay the same, including what the JavaScript bridge reports about notification permission.

The activity currently marks the intent argument of onActivityResult with @i0_2. It checks notification permission through r_2.k(TouziBijiActivity.this).a() in two places: once when the page finishes loading, where it calls window.IsNotificationPermissions with 1 or 0, and once in the IsNotificationPermissions JavaScript method, which returns 1 or 0. It logs bridge calls such as "verifyError", "js bindTag" and "js addStock" through CacheLog.log. None of these names says what it does. WebViewActivity, V2VodPlayActivity and several other screens carry the same pattern, so I am moving all of them to the same replacements at once.

For this file, @i0_2 becomes androidx.annotation.Nullable. The r_2.k(...) factory becomes NotificationManagerCompat.from(...). The CacheLog.log calls become DebugLog.debug, which is the logger WebViewActivity is switching to as well. I am keeping the call shape: build the helper from the activity, then ask it whether notifications are allowed. That way the 1/0 contract with the page stays the same in both the page-load path and the bridge method. The permission query is still written as a(). I need to check that this method exists on NotificationManagerCompat and answers the same question. Otherwise the build breaks, or the page gets the wrong value.

The import block needs care. app.util.DebugLog is already imported, so putting it where logging.CacheLog was leaves the same import twice. Java accepts a repeated single-type import, but it is clutter and I should trim it. CacheLog has to go completely, so I need to search the file for any other CacheLog call. The Nullable import must sit with the androidx imports, and nothing else in the file should still refer to f.i0_2 or z.r_2.

A test should pin down the bridge output. With notifications enabled, IsNotificationPermissions returns 1, and the page-load script calls window.IsNotificationPermissions(1). With notifications disabled, the return value is 0 and the script passes 0. throwAppError should still show its toast. bindTag should still do nothing beyond logging, and addStock should still return true. A clean compile of all the touched activities is the first thing to confirm.